The hand-written data binding classes look up view ids through a nested `R.ResourceIds` class instead of the usual `R.id`. Every binding should use the standard resource id references, so that the view-id maps line up with the ids the layouts actually define and the classes build against the normal generated R.

Right now BusinessSizeItemBinding2 imports `smart.com.glameraadmin.R.ResourceIds` and registers `ResourceIds.check_box` at slot 2 of `viewIdMap`. The comment there says indices 0 and 1 come from the tagged container and label. It is unclear what `ResourceIds` is supposed to be. Android's generated R class exposes view ids under `R.id`, so these references probably fail to resolve or point at the wrong place. I'll switch the import to plain `R` and use `R.id.check_box`, keeping slot 2 so the superclass still gets the SmoothCheckBox at `bindings[2]`. A static alias wouldn't help, because it would keep the odd nesting alive.

The same pattern shows up across many bindings: CountryWithCityItemBinding, GiftCardItemBinding2, BookingItemBinding18, AddPackageBinding2, ShiftItemBinding, and others. Some of them import `ResourceIds` directly and some qualify it as `R.ResourceIds`. All of them need the same fix. AddPackageBinding2 already imports `R`, so there I drop the extra import and switch its `ResourceIds` references to `R.id`. The slot numbers must stay as they are everywhere, since the superclasses read views by index. A test should inflate each layout and check that the checkbox and the other id-mapped views are non-null in their expected slots.